Listener and callback parameters in the Android code have meaningless names such as arg0–arg3, o/o1, and a capitalised Result beside a misleading tag. That makes the handlers hard to read. They should have descriptive names that say what each argument is, with no change in behaviour.

In ErweimaActivity, onItemClick and onItemLongClick take (AdapterView arg0, View arg1, int arg2, long arg3). The body only uses arg2, to fetch the item from adapter, so a reader has to remember which position the int holds. I will name them parent, view, position and id, which matches what AdapterView passes, and change the adapter.getItem calls to use position. The rest of each method stays as it is: the null check, openUrl, and showRecordDialog with the BarcodeRecord cast.

The same cleanup goes elsewhere. CameraSizeComparator.compare gets a and b. The ResultCallback implementations get result and error in place of Result and tag, and their casts are updated to match. Other files probably need the same pass. This is a rename of parameters only, so no signature or behaviour changes and a test would not catch anything. The only check needed is that it compiles and every use of the old names has been updated.